Under the staff's orders screen, the open-orders list currently shows both the table order and the pick-up order together, and the pick-up list is not checked. Each list should show only the orders of its own type, so staff see which orders are which.

Today the test opens the "6406" tile under the "7427" orders submenu and expects two items, the first showing € 15.00. That count only makes sense if the open-orders list gathers every open order regardless of type. The cause is probably that the order type of the tile is not passed on, or not applied, when the list is filled. I'd fix it in that filtering rather than by splitting the demo data, because the data rightly holds one table order and one pick-up order. Where exactly the filter goes still needs a look.

The test should check both tiles. The "6406" list holds one item, still the € 15.00 table order. The "6407" pick-up list holds one item, and its status reads € 4.50. The date-range part of the test that follows should keep working on the single remaining order, though the expected counts there need a check.